The completed-events list binding casts its included event list to the wrong binding class. The included layout is event_list, whose binding is the no-results layout binding, so casting to an event-list-layout binding mismatches and can fail when the screen binds. The casts should match the actual include.

Right now EventListBinding's private constructor casts bindings[1] to EventListLayoutBinding before passing it to the super constructor. The field-change handler makes the same cast on its object. The base class, EventListBindingBase, now takes and stores a NoResultsLayoutBinding for eventListLayout. That makes sense because the included layout is event_list. FragmentPortalEventListBinding includes the same layout and also types it as NoResultsLayoutBinding. So the old cast either does not compile against the base constructor or throws a ClassCastException at inflation.

The fix is to cast to NoResultsLayoutBinding in both places. I considered reverting the base class to EventListLayoutBinding instead, but the other binding of event_list already uses NoResultsLayoutBinding, so the code agrees on that type. Everything else stays as it is: the included binding's back-reference, the slot index, and the early false returns. A test should inflate the completed-events fragment and check that eventListLayout is a NoResultsLayoutBinding and that binding it does not throw.